Calling toHexString on a byte array that is not 32 bytes long goes wrong today. It always writes into one fixed 64-character shared buffer, which does not fit shorter or longer inputs. The method needs to return the correct hex string for byte arrays of any length.

Right now toHexString takes a lock on TEMP_HEX_BUFFER and passes that shared 64-character array straight to encodeHex. The buffer only matches 32 bytes, since each byte becomes two hex characters. For any other length encodeHex gets a buffer of the wrong size. I haven't checked its body, but it probably either runs past the end for long inputs or builds the string from the whole buffer for short ones, which would leave stale characters from an earlier call. The fix I want is to reuse the shared buffer only when bytes.length * 2 equals its length, and to allocate a fresh char array of exactly that size otherwise.

That keeps the allocation-free path for the common 32-byte case, which is presumably why the buffer is there at all. It is also less churn than dropping the buffer entirely. The new array is local, so it doesn't strictly need the lock, but keeping one synchronized block is simpler. I still need to check how encodeHex sizes its output. Tests should cover 32 bytes, fewer (including an empty array), more, and a short call made after a 32-byte call to catch any leftover characters.